The set-password user-details use case no longer matches the APIs it depends on. The session service's path-based credentials lookup and this use case's old entry-point name are out of step with the rest of the codebase. It needs to compile and behave as before: wait for EMH credentials, then emit cached and refreshed details.

Right now `getUserDetails` starts from `sessionService.getCredentialsForPath(CredentialsType.EMH)`. It then flatMaps into `rewardsService.hasWelcomeTokensAvailable` and merges cached details with a refreshed copy. The session service now exposes `getCredentials(type)`, which probably returns a Single rather than an Observable. The sibling use cases are moving to the same shared helpers as well: `getAppLoadManagerObservable` with `currentContentPath`, renamed named arguments, and `logNavigationTileTap`. So I'll call `getCredentials(...)` and add `toObservable()`. That keeps the downstream Observable chain and its up-to-two emissions the same. I'm not rewriting the chain as a Single, because the merge can emit twice and needs to stay an Observable.

The interface method is also being renamed to `fetchUserDetails`. The interface declaration and every caller still need a look so they use the new name.

A test should pin down a few things. Nothing is fetched until the credentials arrive. Both the cached and the refreshed values still come through, in either order. A credentials error reaches the subscriber unchanged.